On Android 8.0 and above, the update details screens style their title text through a separate custom font-loading helper. The title should use Open Sans regular loaded from the app's own font resources, so font handling follows the standard Android resource mechanism rather than a bespoke utility.

Right now `UpdateDetailsBaseFragment`, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, sets `titleText`'s typeface through `FontProvider.getTypeface(getResources())` from the `fonts` package. I want the typeface to come from a font resource instead. `Resources.getFont(int)` exists only from API 26, and the call already sits inside the O guard, so I can use the platform method directly. `ResourcesCompat.getFont` would also work below O, but that would only matter if I dropped the guard, and I am not changing when the typeface is applied. Below O the title keeps whatever typeface it has now.

Elsewhere, the font file has to exist as a resource under the app's `R`, so I import `com.jalvono.allegiant.R` and drop the `FontProvider` import. Before `FontProvider` can go, other callers need a look. `getFont` throws if the resource is missing, so a test on an API 26+ device should confirm the title renders with the resource typeface and the fragment loads without errors.